When a Wi-Fi detection reports a DNS-only or phishing-only result (codes 18 and 19), the field that was not set still holds its value from an earlier callback. Because the listener always gets the same shared result object, it can show stale or contradictory state. Each of these results should fully describe itself. The detect manager should also not stay referenced after it has been freed.

In `TmsWifiDetectListener.onResult`, codes 16, 17 and the default branch set both `setDnsResult` and `setPhishingResult` on the shared `mWifiDetectResult`. Code 18 only sets DNS to 2, and code 19 only sets phishing to 3. After a 16 or a default result, a later 18 therefore reports DNS fake together with a phishing result of network error or ERROR, which is left over from the earlier callback. Code 18 means a DNS fake and code 19 means a phishing fake, so the other field should read no-fake (1), the same value code 17 uses. I would rather set both fields in each branch than allocate a new result per callback, because the shared instance is passed to the plugin listener and other code may rely on that. The class doc and the `onResult` comment need updating to match. A test should feed 16 and then 18 and check that phishing is 1, then feed 16 and then 19 and check that DNS is 1.

Separately, the release path calls `mWifiDetectManager.free()` but keeps the reference. The guard before it returns early, probably on null, so clearing the field stops a second release from freeing the manager again. Anything that uses the manager after release still needs checking, because it would now see null.